The search watcher used by the unserviced customer screen is called CustomerSearchWatcher2. The name does not say what it is for, and it reads like a leftover copy of some other watcher. It should be renamed so its purpose is clear from the name, with no change in behaviour.

Right now UnservicedCustomerFragment holds a field of type CustomerSearchWatcher2. Inside a try block in onCreateView it creates one, passing itself in, and attaches it to searchEdit as a TextWatcher. The class itself takes an UnservicedCustomerFragment owner, and its doc comment says it filters the unserviced customer list. So it is tied to this screen. The "2" suffix hides that, and it wrongly suggests it is a variant of some general customer watcher. I'll rename the class to UnservicedCustomerSearchWatcher and move it to a file with the matching name.

This is a pure rename. The constructor signature, the owner field and the listener wiring stay the same, and so does the clear button's ClearSearchClickListener. The fragment needs the new name in its field declaration and at the construction site. I still need to search for any other references to CustomerSearchWatcher2, such as tests or other screens, and update them, because anything left behind will fail to compile. A test does not need new behaviour checks. It only needs to build and confirm that typing in searchEdit still filters the list as before.